The private search helper in JobAPIController has a misspelled boolean parameter, "includeReeferenceData", which also appears in its Javadoc @param tag and in the branch that decides whether reference data is loaded. The parameter should be spelled correctly so the code reads cleanly and the documentation matches. Behaviour must not change.

Today searchJobs takes a boolean named includeReeferenceData, with a doubled "e". The Javadoc @param tag repeats the typo, and the flag is read once, in the if that decides whether institutions are loaded through institutionDAO.findAllThreeDigitStationsSorted() and the reference data built. It is a cosmetic problem, but it looks sloppy and makes the name awkward to search for. I'll rename it to includeReferenceData in the signature, the @param tag and that one condition, all together, so the Javadoc stays in step with the signature and nothing points to a missing name.

Parameter names are not part of a Java method's signature and the method is private, so the callers pass arguments by position and need no change. The type and the parameter order stay the same. I should still search the rest of the method body in case the old name is used anywhere else. No new test is needed, since logic is unchanged. The existing tests should still pass, and they should check that reference data is added only when the flag is true.